The RideOverviewBinding class still points at the ride_overview layout. The binding for the ride-assign-driver view needs to inflate and bind view_ride_assign_driver instead. As it stands, RideOverviewBinding.inflate and bind open the wrong layout, so the screen shows the wrong views, or the cast to the binding type fails. The binding should inflate and bind the assign-driver layout in every entry point. Its class comment and inline comments should name the layout it actually serves.

Today RideOverviewBinding is an abstract data binding that holds six ObservableBoolean variables. Its static factory methods go through ViewDataBinding. Both deprecated inflate overloads call inflateInternal with R.layout.ride_overview. The deprecated bind(View, Object) calls ViewDataBinding.bind with the same layout id. The result is then cast to RideOverviewBinding. The class comment and the two inline comments also name ride_overview. The binding needs to serve view_ride_assign_driver. If the layout id stays ride_overview, inflating produces a view tree that is not the one the concrete subclass expects. That subclass is probably RideRequestBinding2, which reads fields like shadowView, shareIcon and plateText. Binding an assign-driver root against the old id would likewise not match.

I'm keeping the class name and only swapping the layout id in each factory and the wording in the comments. Renaming the class to match the layout would be more thorough, but it would spread through every caller and through the subclass that extends RideOverviewBinding. A rename is a separate decision. The one-argument bind(View) probably delegates to the component-taking overload, and the simpler inflate overloads probably route through the ones I'm editing. I still need to check both, so that no entry point keeps ride_overview.

Alongside this, the subclass now uses ViewStyleKt.setVisibleIfNeeded, and RadioFormBindingImpl uses the standard CompoundButtonBindingAdapter.setChecked. I need to confirm that R.layout.view_ride_assign_driver exists and declares the six variables. A test should inflate through each inflate overload and call bind on an inflated root. It should assert that the result is a non-null RideOverviewBinding whose root comes from view_ride_assign_driver. It should also check that toggling each ObservableBoolean drives the expected visibility.